The video trimmer screen has a few naming slips that make the code harder to read. The private click handler is spelled with an odd capital "L" in the middle, and the comment in onPause repeats that spelling. In the player setup, a local holding a URI carries a member-style "m" prefix, and the string passed to the data source factory is called an app name when it is really a user agent string. Please tidy these names so they say what they hold. Behaviour must stay exactly the same.

In the setup code, the local holding the parsed file URI is named mUri, although it is a local and not a field. It is used when building the ExtractorMediaSource and again in setVideoPath when the file exists. The result of Util.getUserAgent is stored in appName and then passed to DefaultDataSourceFactory, where it serves as the user agent, so the name misleads. The private handler onVideoCLick is called from the PlayerView touch listener and from onPause, and the onPause comment names it too.

This is a rename only. I am renaming mUri to uri, appName to userAgent, and onVideoCLick to onVideoClick. Since the handler is private, every caller should be inside this class: the touch listener and onPause. I'll still search the project for the old spelling to be certain, including any code that reaches it by reflection. I also have to update the onPause comment, which states that going through the handler removes the polling runnable as well as stopping playback, or it will point at a name that no longer exists. Marking the handler public or adding a wrapper would be more than the request asks for, so I'm not doing either.

Nothing changes at run time. The same URI goes to the media source and to setVideoPath with 15_000L and 8_000L. The user agent string still comes from "ExoPlayerInfo". The touch listener still returns false, and onPause still calls the handler only while mPlayer.isPlaying(). A compile is the main check. If there are UI tests, they should confirm that tapping the player still toggles playback and that pausing the activity during playback stops it.